The send and result screens still reach their host context, activity and strings through short, unclear accessor names (`g()`, `e()`, `p()`). These are hard to read and review. They should use the standard fragment accessors so the code says plainly what it obtains, with no change in behaviour.

In the send click handler, the analytics call `d1_2.d` gets its context from `fragment.g()`. The final `navigateTo` call for `R.id.action_content_to_sending` gets its activity from `fragment.e()`. The result and connected fragments have the same pattern, and SendResultFragment also uses `p(...)` for string lookups. The short names hide what is returned. ReceiveResultFragment already calls `getContext()` right beside a `g()` call, so the file mixes both styles. I am swapping in `getContext()`, `getActivity()` and `getString()`. I am not adding wrapper helpers, because the standard accessors are what readers expect. The other fragments need the same replacement so the codebase is consistent.

I still need to confirm that `g()`, `e()` and `p()` really are aliases for those accessors, and that nothing else calls them. `getContext()` and `getActivity()` can return null once a fragment detaches. The callers already have to deal with that, and the activity-validity and `instanceof MainActivity` checks stay as they are. A test should pin down that the "selectdata_click" event fires and navigation to the sending screen happens exactly as before.